Activities import the same helpers from scattered packages. setDebouncedClickListener comes from click, util or viewext, StatusBarUtils from statusbar or status, and rStr from resource. Each helper should resolve from one canonical package, so screens stay consistent and the old duplicate locations can be retired.

This resume-edit base activity pulls setDebouncedClickListener from click, rStr from resource, and StatusBarUtils from statusbar. Sibling activities get the same click helper from util or viewext, and one takes StatusBarUtils from status. That leaves several copies of each helper that can drift apart. The consolidated homes are app.util for the view and click extensions, app.util2 for StatusBarUtils alongside ToastUtils2, and app.common.resource for rStr next to ResourceUtils. I'm repointing the imports instead of adding typealiases or re-exports in the old packages, because shims would keep the duplicates alive.

StatusBarHeightHolder stays in statusbar for now, so that import is left alone. The same import swap is needed in every other activity that uses these helpers, including hideView and showView. I still need to confirm the app.util versions keep the same debounce behaviour and signatures as the old ones. Once every caller is moved, a clean build is the real check, and a quick look that clicks still debounce on a screen or two.